The LINE Ads adapter uses a bare API level number in its support check and keeps the ad state in a generic Object when building its debug description. The adapter should say what it means through named SDK constants and types, so the code is easier to read and check. Behaviour should not change.

Right now isSupported compares Build.VERSION.SDK_INT against the literal 21, and the routine that builds the FiveAdInterface description stores the result of fiveAdInterface.getState() in a variable declared as Object. Both work, but a reader has to know that 21 means Lollipop, and the Object type hides what getState returns. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same level 21, and to declare state as FiveAdState. The other adapters are getting the same cleanup, with named codes such as KITKAT and SDK-provided constants in place of raw numbers.

This should not change behaviour. The bound is still inclusive, using the same >=. I expect the message string only appends state, and string concatenation calls toString on it the same way whatever the declared type. I still need to confirm that getState really returns FiveAdState and that the type is imported in this file. Any existing test that checks isSupported at level 21 and below should keep passing unchanged.